Several screens report their result to the caller by passing a bare -1 to setResult, which is opaque without a comment explaining that it means success. The result codes should read as the named Android constant so intent is clear, while the value the callers receive stays exactly the same.

In this callback, the non-empty branch calls setResult(-1) before parsing the reply with Gson, and a comment explains that -1 is Activity.RESULT_OK. I want to replace the literal with Activity.RESULT_OK, which needs an import of android.app.Activity. The same pattern appears in the address list listeners, the order detail callback and the add-address callback, so they all get the same replacement. Other setResult(-1) calls probably exist elsewhere and still need a look. I considered a local constant, but the framework constant is the standard and already the documented meaning.

The behaviour must not change. The result is still set before parsing, so the caller still receives RESULT_OK even when the code is not "200" or parsing throws. That ordering is a separate question and not part of this work. A test only needs to confirm that the caller's onActivityResult still sees RESULT_OK in the same situations as before.